The customized-course (定制课) confirm page test only checks a fixed flower line and an empty voucher list, so it says nothing about whether the page really offers the signed-in user's own flowers, points and vouchers, or whether paying with them works. The test should show user 10001's own garden flowers, remaining points and an available voucher. Using all three should take the right amounts off the course fee. After the order, the flowers and points spent should be gone from that user's garden and points. Without this, wrong discounts or balances that are never charged could pass unnoticed.

Today the test fills in the form, taps 下一步 and waits only for "(月季2朵、玫瑰1朵、牡丹0朵、格桑3朵)" and "暂无消费券" before submitting. After the order it checks the course ids, project name and teaching count. Nothing about discounts is exercised. The flower line it expects also does not match what I want user 10001 to own. The micro-course test is moving to the user's own flowers, 月季5朵，玫瑰4朵，牡丹2朵，格桑花1朵, worth 38. This page should agree with it and show "(月季5朵、玫瑰4朵、牡丹2朵、格桑1朵)". It should also show "剩余积分:2500积分" and "1个可用" for the voucher.

Next the test should apply every discount. The voucher row, user_coupon_line, opens a popup window. I get it from shadowOf(run.app).getLatestPopupWindow() and find the "100" text inside it. That text view probably has no click listener of its own. The item root holding it inside the RecyclerView probably does. So I walk up the parents until the parent is the RecyclerView and click that view. This works better than tapping the text, and it does not depend on the list's layout. Then I tick flower_check and jifen_check. I can't tap them by label, because their text carries amounts.

The numbers must add up exactly. The voucher takes 100, the flowers 38 and the 2500 points 25, so the page should show "-￥100", "花朵抵扣:38元", "积分抵扣:25元", "-163元" and "4837元" against the 5000. I put run.shown() in the assertion message so a failure shows what the page did display. The test still records the order count before tapping 下一步, as it does today.

After the success screen, the fake server's tables should show the spending. The first shop_garden_info row should read userId 10001 with flowerCount 0 and flowerPrice 0. The first classroom_points row should have totalPoint 0. I assume row 0 is this user's. The micro-course test will also check that another user's flowers are untouched, so the fixtures probably hold more than one garden, and that ordering is worth a look. The fake server and its seed data probably need to change with this to hold per-user gardens and points and to deduct them on the custom order. I still need to confirm that in those files.